The lifecycle listeners in LifecycleHelper can misbehave when the app moves quickly between foreground and background. Events are recorded and listeners are called on a pool of IO threads, so "entered_foreground" and "entered_background" work can run out of order or overlap. Listeners may then see the wrong final state. Iterating the listener map can also collide with a registration or removal happening at the same time. Lifecycle events should be handled one at a time, in the order they occur, and a listener being added or removed should never break delivery.

Right now every lifecycle hook (enteredMemory, setInForeground and the background counterpart) launches a coroutine on a scope backed by Dispatchers.IO. Each coroutine inserts an EventEntity and then walks `map` directly with forEach, and the foreground and background coroutines also set inForeground first. The hook functions themselves are @Synchronized, but that only covers the launch call. The coroutine bodies run later, on whatever IO threads are free, so two transitions close together can interleave. A background event could set inForeground to false before the earlier foreground event sets it to true. Listeners could also get onEnteredBackground before onEnteredForeground. Iterating `map` outside the lock while other code changes it can also throw or skip entries.

I'll back ioScope with a single-thread executor turned into a dispatcher. Launches then run strictly in submission order, and since launches happen under the object's monitor, that is also the order of the hooks. I could add a Mutex inside each coroutine instead, but then every body has to remember to take it, and a Mutex does not promise FIFO order as plainly as one thread does. For the map, I'll copy values into a list while holding the LifecycleHelper monitor and iterate the copy outside it. That keeps listener callbacks from running under the lock, so a listener that registers or unregisters from its callback won't deadlock. I should still check that whatever mutates `map` also synchronizes on LifecycleHelper, since @Synchronized on an object method uses that monitor. The comment saying listeners run on an IO dispatcher thread needs updating.

One trade-off is that a slow listener or DB insert now delays every later event. A test should fire foreground then background in quick succession and assert the event rows and listener calls keep that order, and that the final inForeground is false.